On the address search screen, typing quickly fires a query on every edit, and the replies are applied in whatever order they come back. A slow reply to an older, shorter query can land after the reply for the current text and overwrite the list with stale results. The list should always reflect the newest typed query; replies to superseded queries should be ignored. Separately, choosing a city shows the progress dialog even when no query is actually sent, leaving a spinner up with nothing to dismiss it. The dialog should appear only when a request goes out.

Right now onTextChanged sends getAddressList with the shared mHttpListener for every non-empty edit, as long as mHLiCty is set. That listener clears and refills mAddressInfo in place and applies responses in arrival order, so nothing ties a response to the text that produced it. If the request for "ab" returns after the one for "abc", the screen shows results for "ab" while the box reads "abc". The city-selection path also uses mHttpListener, with a fixed "酒店" query, and it calls mProgressDialog.show() before checking whether mHLiCty is non-null and mCityName is non-empty. When that check fails no request is sent, and the dialog stays up.

For the ordering, I want each typed query to carry a sequence number and let only the newest one through. I'll keep an int counter on the activity. A small factory increments it and returns a wrapper listener that captures the value; on success it forwards to mHttpListener only if its captured value still equals the counter. Cancelling in-flight requests would also work, but that depends on what ToNetKeYun supports, which I'd have to check, while a sequence check is local and covers the race regardless. Comparing the query string against the current text is less exact, because the same text can be typed twice with different requests in between. Failures still go through to mHttpListener without the check, so whatever error handling it has stays in place. Its onSucceed declares JSONException, so the wrapper has to declare it too and the file needs that import.

The city-picker query stays on mHttpListener directly and does not bump the counter. A typed reply that is still newest can therefore still land after a city reply, which is the in-arrival-order behaviour the listener comment describes. I'll update that comment to mention the typed-query gate. Clearing the text still sends nothing and leaves the last results visible, so the counter does not advance then, and a reply still in flight for the last non-empty text can still land. Moving mProgressDialog.show() inside the existing guard fixes the stray spinner.

A test should issue two typed queries, complete the second, then the first, and check that only the second's results are in mAddressInfo. It should also check that a failure from a stale query still reaches mHttpListener, and that choosing a city with an empty name does not show the dialog.